ActivityStack's two start-activity entry points still call the launcher's old startIntentWithCallback method, which no longer matches the launcher's current API. Both paths, plain context starts and component-with-request-key starts, should go through the launcher's current launch method so the project builds and starts keep working.

ActivityStack offers two start paths. startActivity(Context, Intent, Bundle) passes the context, a null caller and a request key of -1. The component overload passes caller.getTheActivity(), the caller itself and the given requestKey. Both hold the launcher's monitor and forward intent, options and launchCallback to launcher.startIntentWithCallback. The launcher's entry point is probably now called launchActivity, and these calls have to follow that name. I keep the argument order, the -1 sentinel, the synchronized block and the boolean return exactly as they are. Only the method name changes.

I could add a shim on the launcher under the old name, but keeping two names for one operation invites drift. Updating the callers directly is cleaner. I still need to search for other callers of the old name. I also need to confirm that launchActivity takes the same six parameters in the same order. A test should pin down that a plain start reaches the launcher with a null caller and -1, and that a component start passes the component and its request key.